The widget subclasses, once renamed, will not compile against the widget base class. Channel views, strips, groups and gates are moving to names like getType, getDisplayName, getPresetSizes, attach, loadState and renewIds, but the base class still lacks some of what they and the layout code rely on. Missing are a category for the add-widget list, a title and label for each widget's action group, and access to old layout data: drawing order, which orientation a widget belonged to, and geometry under the old file names. Everything should build and behave the same, and old layouts should still load.

The base Widget class already declares getDisplayName, getType, attach, readUi and saveUi. Its subclasses are moving to a single vocabulary. ChannelGroup will override loadState and call super.loadState, and ChannelStrip, ChannelSplit and GateChannel will override getType and getDisplayName. ChannelGroup also defines getCategory, and ChannelStrip has a category method returning "Channel". The base class has no loadState, saveState or getCategory, so those overrides have nothing to attach to. The widget also implements Labeled and MixerSection, and those interfaces probably require a title and a label() that Widget never supplied. ChannelGroup used to provide getTitle itself.

I don't want two parallel code paths for reading settings. So the real body of readUi moves into loadState, and readUi just forwards to it. The same goes for saveUi and saveState. Anyone still calling readUi then reaches ChannelGroup's override. That override clears the members before reading, so a reload replaces them and does not append. getTitle returns getDisplayName and label() returns getLabelText, so the interfaces are satisfied without each subclass repeating itself. getCategory defaults to "General". ChannelGroup's null and the strip's "Channel" still override it. setLabelTemplate is a plain alias of setLabel. It only records that the label may carry placeholders such as "[label]".

For old layouts, the loader needs somewhere to put a widget's drawing order and its orientation ownership: 1 means landscape only, 2 portrait only, 0 both. It also needs the geometry under the old file names. I could copy the values into separate fields, but then they would drift from the portrait and landscape fields that the rest of the code uses. Instead, savedPos and savedSize are final references to the same Coordinate objects as portraitPos and portraitSize, and backupPos and backupSize point at landscapePos and landscapeSize. Changing a value through either name changes both. The catch is that the aliases are bound in the constructor. If anything later assigns a new Coordinate to portraitPos or landscapePos, the aliases go stale. I still need to check whether those fields are ever reassigned. They are marked deprecated so that new code uses the portrait and landscape names.

One more thing in the loop over the widget's ActionRecords: it calls action.items.renewIds(), which will become the name of the widget-level id reset that ChannelGroup overrides. I need to confirm what the enclosing method is for. If it is the teardown or completion step, finishAll on the items is the right call, and renewing ids there would be wrong. Other callers of the old subclass names, such as getTypeName, getTitle, getSizes, init, readConfig and resetUuid, still need checking across the project. BaseParam gains getId for the same interface reasons.

A test should check several things. Calling readUi on a ChannelGroup replaces its members and does not duplicate them. saveUi and saveState produce the same object. getTitle matches getDisplayName for each widget type. getCategory is "General" by default and is overridden where subclasses define it. savedPos is the same object as portraitPos and backupSize is the same as landscapeSize, so a change through one shows in the other. Finally, a version 0 or 1 layout still reads only "vs", while any other "v" reads the full layout.